The age confirmation view does not line up with the helpers it calls. The checkbox call should go through the boolean checkbox entry point and pass its modifier and composer in the form that entry point takes. The focus request after confirmation should call the focus helper directly rather than through its default-argument wrapper. Behaviour has to stay exactly the same: same checkbox state, message, error text, and focus delay.

The checkbox is currently rendered through SaltCheckboxKt.SaltCheckbox, with checked, message, the change handler, checkboxModifier, errorText and restartComposer passed as they are. The call should target SaltCheckboxBoolean instead, which takes its modifier and composer wrapped. I'll wrap them with androidx.compose.ui.r.of and androidx.compose.runtime.r.of. The names of those wrappers are unclear, but they are probably the adapters that overload expects. It still needs a look that the parameter order matches. I keep the changed mask built from dirty and shiftedDirty, 432 and the false/null defaults as they are, so recomposition skipping does not shift.

For the focus lambda, requestFocusWithDelay$default is called with 0L and mask 8. Bit 8 marks the fourth argument as defaulted, so the 0L is never used as the delay. Calling requestFocusWithDelay directly with 100L, the helper's 100 ms default, keeps the timing the same and makes the real delay visible where it is called. The catch is that a later change to the default would no longer reach this call. A test should check that toggling the checkbox still calls the handler, that error text appears only when showError is set, and that focus moves after roughly 100 ms rather than at once.